The message handlers in the comment list screen, and in several other activities and fragments, switch on bare integers such as 16711683, 16711688 and 16715487. Outgoing requests to the application handler use 16711753 the same way. Nobody can tell what a case handles without looking the number up, and a mistyped digit fails silently at run time. I want every message code in these screens to be referred to by a readable, shared name. Behaviour must stay exactly the same: the same messages reach the same branches, and the same requests go out.

Right now the Handler in CommentListActivity dispatches on raw numbers. 16711683 delivers search results with the data type in arg1. 16711688 and 16711689 show and hide the title bar progress bar. 16711684 refreshes an image and the adapter. 16711980 is the half-second timer tick. The 167154xx values cover the chat input bar: take photo, select photos, a finished recording, finished text input, and an information bar size change. The same file also sends numbers. The timer task posts 16711980, onEditFinished posts 16715489, and the three request methods post 16711753 with a map of arguments to MbApplication.getHandler(). SearchActivity, MbWebViewFragment, NColumnsFragment, CommonListActivity and GenListActivity repeat many of the same literals.

The underlying problem is that sender and receiver agree only by sharing a magic number. Only a few cases carry a comment saying what the code means, and nothing stops one site from drifting to a slightly different value. I plan to use the named constants in com.zalviza.util.MessageConstant, with the chat-specific codes grouped under MessageConstant.MbChat. That keeps the general codes (SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, TimerCount, RequireData) apart from the input-bar ones (TAKE_PHOTO, SELECT_PHOTOS, RECORD_DATA_READY, INPUT_DATA_READY, INFOMATIONBAR_SIZE_CHANGED). I will keep the existing spelling of INFOMATIONBAR so I don't rename anything else along the way.

I could have used per-class private constants or an enum, but neither fits. Private constants would bring back the drift problem across files. An enum cannot serve as Message.what or be used directly in an int switch without extra mapping. Static final ints keep HardWare.sendMessage and the switch statements unchanged.

There is a compile-level constraint here. Java case labels must be compile-time constants, so every field I reference has to be a static final int initialised with a literal, not computed at run time. That also gives a free check: if two of these codes in one switch collapse to the same value, the compiler rejects the duplicate label. The harder requirement is that each name maps to exactly the number it replaces. I still need to confirm the class's values against the literals, for example 16711753 for RequireData, 16711754 for RequireCancel and 16711711 for OnKeyDown. A mismatch would compile cleanly and quietly route messages into default branches.

The change has to cover every sender and every receiver, or the two ends will disagree. Within this file that means the switch cases, the timer's sendMessage, the onEditFinished post, and the three RequireData sends. The other activities and fragments need the same treatment, and so does whatever code handles RequireData and posts SearchFinished back. That last one probably lives in the application's handler and still needs a look. Numeric data types such as 1023 and 173, compared against arg1, are a separate concept and stay literal for now.

For tests, the most valuable check pins each constant to its previous numeric value, so a later edit to the shared class cannot silently break the protocol. Beyond that, a handler-level test would help. It would post a message with what set to SHOW_DIALOG or TimerCount to the comment list handler and confirm the progress bar or adapter refresh still happens. It should also confirm that a RequireData request still reaches the application handler with its argument map intact.